When a style is deselected from the favourites list in the store, its cell in the ART STYLES grid keeps showing the selected mark. The grids should always match the saved selection, so a deselected style must look unselected in its grid right away.

Today, when a selection change comes back to StyleFragment, the loop finds the matching style, sets changed, selectedValue and changedPosition on styleAdapter, and calls notifyItemChanged(i). Probably the problem is that i is a position in the full style list, while each grid has its own adapter and its own positions. So the notify either reaches the wrong adapter or the wrong cell, and the ART STYLES cell never redraws. I could work out which grid holds the style and its offset there. Rebuilding everything with setupAdapters() is simpler and harder to get wrong, because each grid's marks then come from the saved selection. Redrawing a few grids once per change should be cheap.

In the existing deselect test, row 3 ends up "false" and row 2 "true". I also want to assert on the view. That test's comment says row 3's cell is the first one in grid 2 (recyclerView_2). The test measures and lays the grid out at a large height so the view holders exist, then checks that the style_select_img background is a ColorDrawable of Color.BLACK, the unselected colour.